When I press Back during strip processing and confirm that I want to cancel, pressing Back again can bring up the same "cancel?" dialog while the task winds down. Once a stop has been asked for, Back should just be swallowed quietly until processing clears.

Right now handleBackWhileProcessing asks imageProcessor for the current task. If it is not null and !currentTask.isCancelled(), it shows the AlertDialog. Yes goes to ConfirmClickListener. The method returns false in every pending-task case. The problem is that the "stop already requested" state probably doesn't live in isCancelled(). The confirm path likely signals the task through its own stop request rather than through the AsyncTask cancel flag, so isCancelled() stays false and the dialog comes back. I'll check the task to be sure. I'll switch the guard to isStopRequested(), so it reads the same state the confirmation sets. I'll also update the Javadoc and the inline comment to speak of a task "asked to stop" instead of "cancelled".

The return value stays false both for a dialog and for an already-stopping task, so Back is still consumed. A test should start a task, press Back, confirm Yes, then press Back again. It should check that no second dialog appears and that the activity isn't finished until the task clears.